Importing files into the vault misbehaves in several ways. If the import starts with no files, an error is reported but the task carries on and never signals that it has finished. If one of several selected files no longer exists, the remaining imports never get saved. If deleting the original fails after the move, the moved file is dropped from the results. Progress also lags one item behind, so it never reaches the total. Imports should always finish, save everything that was moved, and report accurate progress.

When `files` is null or empty, the current code calls `listener.onError` and then falls through to `files.size()`. With a null list that throws, and with an empty list no completion is ever signalled. I'll return early and call `onFinish` after the error so the caller's UI is released. Inside the loop, folders and regular files move `processedCount` toward `totalCount`, and `importFiles(imported)` runs once the count is reached. The missing-file branch only reports the error and never increments, so one stale entry stops the batch from completing. That branch needs the same increment and the same threshold check. It compares with `>=`, which matches the other branches.

In the per-item import loop, `VaultStorage.moveToVault` runs before most of the `DocumentItem` fields are filled, and `items.get(index).delete(context)` runs before `results.add`. By then the file is already in the vault. If deleting the source throws, the catch logs the error and the item is never recorded, so the moved file is orphaned. I'll set all the metadata that doesn't depend on the target first, including `setSavedTime`. Then I'll move the file, fill the path, name and folder fields, add the item to results, and only after that delete the source. A failed delete then just leaves the original behind, which is the lesser problem.

Progress reports `index` in `finally`, so it starts at 0 and tops out at `size - 1`. Sending `index + 1` makes the last callback equal `items.size()`. Tests should cover three cases: an empty list gives one error plus one finish, a mix of missing and present files still calls `importFiles`, and a throwing delete still yields a result. They should also check that the final progress value equals the item count.